The circle test simulates a finger pull-up on the pull-to-refresh layout by hand, with its own touch events. The new search test needs the same gesture to check that searched articles load their next page when pulled up. The gesture should live in one shared test helper so both tests drive load-more the same way.

Right now CircleTest builds the gesture itself. It takes the list's parent view as the pull layout and dispatches an ACTION_DOWN at y 600, moves to 300 and then 100 at 50 ms steps, and ends with ACTION_UP at 100, all stamped from SystemClock.uptimeMillis. SearchTest now needs exactly that to check the weixun list going from 10 to 12 rows. Copying the block would leave two versions to keep in sync, so I'm moving it into AppHost as a static pullUp(AdapterView<?>), next to waitFor and type. AppHost then needs the SystemClock and MotionEvent imports, and CircleTest can drop them.

The helper assumes the list's direct parent is the pull-to-refresh layout, and that the caller has already scrolled to the end, which both tests do with setSelection followed by a wait on getLastVisiblePosition. I keep the coordinates and timings unchanged so CircleTest behaves as before. The tests then pin that the count reaches 12 after the pull.